Tests that act on the app and then check backend state or UI can race the app's own network calls. They currently poll with ad-hoc loops or a local helper. Tests should be able to wait until every request in flight is answered and its result handled, so assertions are deterministic.

Right now the shared test helpers offer waitForText and node. They also build on the rule's waitForIdle, which only waits for Compose and the main looper. It does not wait for OkHttp calls still running on their own threads. So a test that checks verificationLinks right after reaching "Email Verification", or that expects a changed password to be accepted, can read state before the app's request finishes. AccountJobsTest had its own settle() for this. I want one shared ComposeTestRule.settle() that any test can call.

The app exposes no idling resource, so I'll poll Thread.getAllStackTraces() until no thread named with the "OkHttp http" prefix remains. I cap the poll at 10_000 ms like the other waits, then call waitForIdle so the callbacks posted to the main thread also run. This probably relies on OkHttp's connection threads ending once calls finish, which still needs a look. Tests should pin down a single verification link after registering, and the old-password field staying put after a mismatch.